The generic test helpers for letting the main looper run for a while and for reading the most recent toast currently sit in the theory-module helper class (Lilun), next to theory-specific helpers such as page lookup and question-bank access. Tests across the suite, including ones that use nothing else from Lilun, call them there. They should live with the shared test support helpers so any test can use them without pulling in a theory-specific class.

At present the tests call Lilun.idle with a duration (10, 100, 1000 or 2000 ms) to advance the looper before asserting, and Lilun.lastToast to read the latest toast text. These are general Robolectric utilities. TestSupport already holds shared pieces such as startServer and await, so idle and lastToast fit there as well. Lilun keeps what is really about theory screens: page, bank, awaitLoaded, clickAndFollow and the rest. The fix is to move both helpers into TestSupport and repoint every call site. In the practice test this affects only the idle calls.

I don't plan to leave forwarding shims in Lilun, since they would keep the muddled ownership alive. So every caller has to move over: practice, ranking, chapter-and-category, theory activity, mistake book, guides, mock exam, and probably other files. Test classes that sit in a different package need an import of TestSupport; TheoryActivityTest and GuidesTest do. Behaviour should stay the same, including the await on lastToast in the mock-exam test. The durations stay as they are because timing-sensitive assertions, such as the exam clock reading "44:5" after 2000 ms, depend on them. The existing suite passing unchanged is the check. No new test is needed.